Two database server commands crash with a NullPointerException when the lookup they run finds nothing. One resolves an item to an address, the other fetches a multinet. A missing item or multinet should produce a normal reply carrying a null result, not a crash in the server command.

In the address command, the code checks `rval.getId().getType() == 1` to see whether the looked-up item is a node. It never checks whether `rval` itself came back null, so a lookup that finds nothing throws before any event is built. The comment already says that any non-node, or a node without an address, gives a null address and result 1. A missing item should simply take that same path. Guarding with `rval != null` in the same condition makes the not-found case fall into the existing else handling, with no new branch.

In the multinet command, `m_db.getMultinet` can probably return null for an unknown ID. The code then calls `info.setSubnets(...)` on it unconditionally. Skipping the subnet attachment when `info` is null lets the `DatabaseGetMultinetEvent` still be built with a null info and result 0. I am keeping that result code as it is rather than changing what clients see.

Tests should confirm that an unknown ID reaches the existing not-node path in the address command, and that the multinet command returns an event with null info instead of throwing.